The in-app update dialog only shows a text percentage while the new APK downloads. Users want a visual progress bar that fills as the download proceeds and ends full when it completes. The app should also check that there is enough free space in the external cache directory before starting, so a low-storage device gets a clear result instead of a failed or partial download. The download-and-install test should cover both.

Today the download dialog reports progress only through the `tv_progress` TextView, and `downloadAndInstall` checks that it reads "100%". It also checks that the install intent points at the FileProvider URI for new_app_1.1.0.apk and that the file under 87_Browser/apk in the external cache dir is non-empty. There is no graphical indicator, and I see nothing that checks available space before FileDownloader starts writing. I plan to add a ProgressBar, `pb_progress`, to the dialog layout and update it from the same download callbacks that set the text. It is simpler to set its max from the total byte count and its progress from bytes so far than to keep the bar on a fixed 0–100 scale while the text is derived separately. The one edge case is an unknown total: if max stays 0, max and progress match trivially, so the test has to insist that max is positive.

The free-space check will probably query StatFs on the external cache directory before the download starts. Under Robolectric, StatFs for an unregistered path probably reports no space, which would make the existing test abort. So the test registers stats for `app.getExternalCacheDir()` with `ShadowStatFs.registerStats(..., 1000, 1000, 1000)`. I still need to confirm that this reported space is enough for the test APK, or pick numbers that clearly are.

The test then asserts, after completion, that `pb_progress.getMax()` equals `getProgress()` and that max is greater than 0. It keeps the existing text, intent and file checks. A separate test for the insufficient-space path would be worth adding.